Every Robolectric UI and auth test starts its own stub server in a field initializer, points the "almanasa.server" system property at it, and stops it in its own teardown. The same lines are copied into many test classes. This is noisy, and it is easy to get wrong, for example by forgetting to stop the server or to clear the property. I want each of these tests to get a running stub server and a clean shutdown from one shared place.

Right now each test class, including SettingsPageTest, MainActivityTest, SignInTest, MusicPagesTest, CastingTest, LogoutTest, AuthorizedCallsTest and HiltGraphTest, holds a `server` field built with `StubServer.start(0)`. That field also sets the `almanasa.server` property. Each class calls `server.stop()` in an `@After` method. Only HiltGraphTest also clears the property, so the others leave it set. I will pull this into one open base class, `StubServerTest`, in the `iq.almanasa.android` package. It keeps a `server` field that subclasses can read, because LogoutTest builds a userinfo URL from `server.baseUrl()`. I prefer a base class over a JUnit rule here. The property has to be set before the subclass field initializers run. HiltGraphTest builds its Dagger component in a field, and superclass initialization runs before subclass fields.

I think JUnit runs the superclass `@After` after the subclass's own `@After`. Classes that tear down activities first, such as SettingsPageTest, MusicPagesTest and CastingTest, keep their own teardown and just drop the `server.stop()` line. Classes whose only teardown was stopping the server lose that method and the `After` import. The base teardown should stop the server and clear the property, so that HiltGraphTest keeps doing what it does now. The existing tests, still passing, are the check that this works.